Callers who need every monitor in a set of groups, or in all groups belonging to a set of organizations, currently have only a per-group map and must merge sets themselves. Provide flat monitor-id lookups by group and by organization, read from the existing Redis group caches, so that these callers stop duplicating the merging logic.

Right now the group-monitor service exposes only getGroupMonitorIdSet, which builds a map from each group id to its monitor set by calling RedisHelper.getSet on the GROUP_MONITOR key once per group. Anyone wanting the union has to flatten that map, and for an organization they first need its groups from the ORG_GROUP cache. I'll add two interface methods, one taking group ids and one taking org ids. Both go through RedisHelper.batchGetSet over RedisKeyEnum.ofs keys, which probably returns the merged set from a single batched call rather than one round trip per key.

The org version just resolves ORG_GROUP to group ids and feeds those into the group version, so the logic is reused. UserServiceImpl is adding a similar GROUP_MONITOR lookup for the current user's groups, so the pattern should match. I still need to check that batchGetSet returns an empty set, not null, when it gets empty input or missing keys. A test should pin down that the union is correct and that an org with no groups gives an empty result.